Screen2 currently types its `surface` field as a concrete `Model`, so screens cannot be bound to other kinds of node. Its `dispose` and `destroy` are also final, so subclasses cannot add their own cleanup. Screens should accept any node as their surface and let subclasses override both lifecycle methods.

Today Screen2 holds its backing data in a public field typed as `Model`. Its `dispose()` and `destroy()` are declared final. `dispose` clears the text and sets `state` to 6, and `destroy` calls `setText(null)` and also sets `state` to 6. Related code such as ShapeRenderer now reads `surface.key` directly instead of casting `surface` to `Model` and reading `shapeName`. That points to the field needing the more general `Node` type. Callers should depend only on what `Node` offers, such as `key` and `getIntAttribute`.

I widen the field's type to `Node` rather than adding a second field or casting at each use site. I drop `final` from both lifecycle methods so subclasses can extend cleanup. Overrides probably should still call `super`, so that `state` reaches 6 and the text is cleared. Any remaining code that reads Model-only members through `surface` still needs checking and updating. A test should check that `dispose` and `destroy` leave `state` at 6 when they run on the base class and when they run through an override that calls `super`.